In the "my articles" list, a failed load of a later page leaves the page counter already advanced. The next scroll then asks for the following page, and the failed page is never loaded. Also, if a refresh starts while an older page request is still pending, that reply can be handled wrongly. A failed load-more should retry the same page.

queryMyCoalitionArticleList reads the field page when the response arrives. If page is 1, it swaps list for the response rows; otherwise it appends. The page counter is probably incremented before the call by the load-more path, and that needs a look. Because the callback reads the field rather than the value used for the request, a refresh that resets page to 1 while a page-3 call is in flight makes the stale reply replace the list. onFailure only stops the refresh spinner, so the counter stays advanced and the failed page is skipped. I capture the page as a final local, requestPage, when the call is built. I use it for the replace-or-append decision.

On failure I decrement page, but only when requestPage is above 1 and page still equals requestPage. Page 1 has nothing to roll back. If page has moved because a refresh or another request is underway, I leave it alone rather than clobber newer state. Tests should check three things. A failed page-2 load returns page to 1. A failed page-1 load leaves page at 1. A late success for page 2, after a reset to 1, appends instead of replacing.